The result table's constructor and setup code are hard to read. Fields are nulled out only to be assigned right after. Casts are needed because the data source returns a loosely typed value. A bare number stands in for the auto-resize mode. A loop variable has a misleading name. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the compiler catches type mistakes.

Right now the ResultTable constructor sets model, data, columns, source and renderer to null, then assigns source. It then casts the result of source.getData() to ResultData, because ResultSource.getData() is declared to return Object. Setting fields to null in a constructor adds nothing, since fields already start as null. The cast only exists because of the weak return type. The fix that removes the cast is to declare getData() in ResultSource as returning ResultData. The field there is probably already of that type, but that needs a check. Any other callers of getData() should also be looked at: an existing cast would just become redundant, and code that relied on the Object return type may need a small update. The cast to ColumnDescriptor on model.getColumnDescriptor(index) looks redundant in the same way. I'll drop it only after confirming the model's method already returns ColumnDescriptor, or it won't compile.

setAutoResizeMode(0) is the same as JTable.AUTO_RESIZE_OFF, so using the named constant keeps the behaviour and states the intent. In the selection-copy loop, colOdd holds the model column index converted from the view index, so I'll call it modelColumn. None of this should change behaviour. A test could still build a table from a ResultSource and check that the auto-resize mode is off and that the copied selection values come from the right model columns when columns have been reordered.